PreferencesPresenter still calls the layout's background theme and image through getter-style extension functions, and it takes the stream-quality conversion from the Disney extensions package. These helpers are being reworked across the app, so this file has to follow the new forms. Otherwise it stops compiling. The background on the preferences screen, and its fallback to the profile group theme, should behave exactly as it does today.

Right now handleBackgroundSetup reads the asset URL through layout?.getBackgroundTheme()?.getBackgroundImage()?.assetUrl. If that value is null, the view falls back to the current profile group's theme. Otherwise the same chain is repeated with a !! and passed to view.setBackground, because layout is a constructor property. The Disney extensions are moving from get-functions to extension properties, and MobileProfilePickerPresenter is switching to backgroundTheme in the same way. toStreamQuality now comes from the starlord common extensions package. So I'll change the imports and both call chains to backgroundTheme and backgroundImage. I'll keep the null check on the local value and the repeated lookup with !! as they are. This is a rename only, not a restructuring.

Two things I need to check. The new toStreamQuality should have the same receiver and return type as the old one. The property forms should return the same nullable types, so the ?. chain and the null fallback still hold. Not every extension is going the same direction: MobileAvatarPickerActivity moves from property forms to getAvatarImage() and getBackplateAvatarImageLocked(). So I'll touch only the ones this file uses. A test should pin down that a layout with no background image takes the profile-group fallback, and that one with an asset URL calls setBackground with that URL.